Activity result codes in the login, disconnect, lock-screen and driver-distraction code are bare numbers such as 10000, 999 and 30001–30003. Each sender has to match its receiver by value, so the codes are easy to mistype and hard to search for. We want each code to have a meaningful shared name, with no change in behaviour.

Today LoginBaseActivity's onActivityResult checks resultCode against a literal 10000. When it matches, it calls setResult(10000) and then next(). Any other code goes to super. The Facebook and Google+ success paths also call setResult(10000) directly. RegisterActivity and LoginActivity send the same 10000 when they finish. BaseActivity switches on 30001, 30002 and 30003, and DisconnectActivity and LockScreenActivity send those codes. DriverDistractionLock uses 999. Nothing ties a sender to its receiver except that the numbers happen to match, so a typo would fail without any error.

I'll replace each literal with a named constant that both sides reference, such as RESULT_CODE_LOGIN_SUCCESS for 10000. DriverDistractionLock reaches its code through AppConstants, which probably means the others are inherited from there too. That still needs a check. The values must stay the same, because any code that still compares against a raw number would otherwise break. I should search for leftover raw uses. The comments that cite the numbers can stay, since the numbers are unchanged. A test should confirm that a child returning the login-success code still propagates it and calls next().